In consultation mode, the shopping tag on face contour and eye shadow SKU items in the camera palette follows the wrong setting. The tag should appear only when the palette has a flag and consultation mode allows shopping, so consultants never see purchase cues when shopping is off.

Today, both the face contour and the eye shadow view-holder paths in CameraPaletteAdapter start `hasTag` from `item.getPalette().hasFlag()`. When `QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode()` is true, they AND it with `ConsultationModeUnit.getInstance().isTagEnabled()`. The tag indicator is really about shopping, so the gate should be the consultation shopping setting. I plan to replace that call with the static `ConsultationModeUnit.isShoppingEnabled()` in both places and keep everything else the same: the flag check, the consultation-mode condition, and the non-short-circuit `&` on booleans.

Outside consultation mode nothing changes. Other palette types in this adapter may use the same `isTagEnabled()` pattern, so they still need a look to keep the behaviour consistent. I haven't confirmed whether `isTagEnabled()` has other callers. A test should check, for both face contour and eye shadow items in consultation mode, that the tag shows only when the palette is flagged and shopping is enabled. It should also check that the flag alone decides the tag outside consultation mode.